Speech output is unreliable. The audio track's buffer is sized for a 32 kHz rate while the track plays at 16 kHz. When an utterance ends, the track is left paused rather than finished. Spoken texts should play in order on a 16 kHz track and leave it stopped once everything written has been heard.

Right now AudioBuffer asks getMinBufferSize for 32000 Hz, but it builds the AudioTrack at 16000 Hz, mono, 16-bit PCM. So the buffer size is computed for a different rate than the one the track actually plays. In write, the data goes in first and the track starts on isStart. On isEnd it calls pause(). A paused track keeps its position and its unplayed data, so the play state never reaches stopped. Anything that checks the state probably sees a track that never finished. I'll compute the minimum buffer for 16000 so it matches the track. For isEnd I'll use stop() instead of pause(). In streaming mode stop() lets the written data play out before the track stops, whereas flush() would drop that data, which is not wanted. The comment on write needs to say this.

The synthesizer side changes alongside this. The model directory is kept instead of wiped each time, the synthesizer initializes from the voice folder, and destroy no longer tears down the shared synthesizer. A Robolectric test should check that two texts come out as sound, silence, then sound in order. It should also check that the track reports a 16000 Hz sample rate and ends in PLAYSTATE_STOPPED. Clearing mid-text should drop whatever is queued.